The guard-dialog click listener and the dismiss listener for BaseLiveFragment cannot reach the fragment's showGuardDialog and onGuardDialogDismiss. Both methods are private, and the listeners call bridge methods with unclear names instead. The guard dialog flow should work through direct, readable calls from those listener classes in the same package.

Right now showGuardDialog(GuardPreEntity.DataBean, View) and onGuardDialogDismiss(DialogInterface) in BaseLiveFragment are private. The separate listener classes can only reach them through static helpers like _lambda$CAEZ79Z7BRn9fL30GbUpsRf8hCc and _lambda$UjRshTA2H0SaoAc2Pft5ZYnUB70. Those names say nothing, and the click listener's field is typed as GuardPreData while the fragment method takes DataBean. I plan to drop private and make both methods package-private, so BaseLiveFragmentGuardClickListener and BaseLiveFragmentDismissListener in the same package can call them directly. I prefer this to making them public or keeping the bridges, because it keeps them out of the outside API. The PatchProxy guard at the top of each body stays as it is.

The same change applies to LiveBaseActivity and its click listener, and to the other classes whose listeners use accessors. A test should check that a click calls showGuardDialog with the captured DataBean and that dismissing the dialog still reaches onGuardDialogDismiss.